When a customer picks a saved address that has no district and reserves a delivery with it, the reserved shipment should carry no district at all rather than an empty value. An empty district sent to the delivery backend is probably not a valid district.

The test helper seedAddress always stores district "۳" for the Tehran address, so no flow test ever reserves a shipment from an address without a district. The reservation path probably copies the address's district string into the shipment body as it is, so an empty district would go out as "". That mapping still needs a look, and it may need to turn an empty district into null or leave it out. I will make seedAddress take a district parameter. Defaulting it to "۳" keeps every existing caller and test behaving the same.

The new test signs in, prepares travel order 57 and seeds the address with an empty district. It then opens receiver 57 with type 11, picks the address, chooses period 1 and confirms. It waits for generalOrderCheckOutFragment and checks the reserved shipment's address. It should pass when district is either JSON null or missing, so it does not depend on whether the serializer writes nulls. The existing shipment assertions cover the non-empty case.